The request-signing helpers in ApiSignUtils are named after the screens that first used them, not after the parameters they sign. So callers pick the wrong helper or can't tell which one fits a request. Rename them by the fields they cover and keep every caller building the same signature.

In this activity the transfer call signs method, secret, taskId, timestamp, userId, version and token through signUserTaskRequest. Elsewhere the same shape of transfer sign goes through signTransferRequest. Meanwhile the flow.signetTransfer comment call wants the name signTransferRequest for a different field set (applyId, ccUserIds, files, content, userId). That name clash is what I'm cleaning up. The transfer signing should share one name, signTaskUserRequest, which says it covers task and user, and all callers should move to it. I'm not merging or changing what gets hashed.

The rename runs across the project: SelectPersonActivity, SealTypeListActivity, SealStampFragment, SealUserRecordActiv, MyApplyActiv and ApplyCommentActivity all change too, and ApiSignUtils itself needs matching renames. The project should be searched for leftover old names. Argument order stays the same, so a test should check that signTaskUserRequest gives the same sign string as before for fixed inputs.